Deleting links between an issue and a set of target issues only finds links where the source issue is the outward side. If a link of that type was created in the other direction, it is silently skipped and stays in place. It should be found and deleted whichever way it runs.

For each target issue, the loop in IssueLinkUtils asks issueLinkService.getIssueLink(sourceIssue.getId(), inwardIssue.getId(), issueLinkType.getId()). That lookup is directional: it only matches a link whose source is sourceIssue and whose destination is the target. A link of the same type stored the other way round, with the target as source, returns null. The `link != null` check then skips it, and nothing is added to errorMessages, so the caller never learns the link survived.

I keep the forward lookup first and only try the reversed arguments when it returns null. That keeps today's behaviour for forward links and adds a single extra call only on a miss. The variable can no longer be final because it may be reassigned. validateDelete still receives sourceIssue and the link that was found. Whether it accepts a link where sourceIssue is the destination probably needs a check. If links exist in both directions, only the forward one is deleted. Tests should cover a reverse-only link being deleted, a forward link behaving as before, and no link producing no error.